The order-submission screens use misleading local variable names. A generic text helper calls its TextView `tvName`, and the order-remarks text passed to the remarks editor is called `contentMallMode`. Readers are misled about what these values hold. Clearer names are wanted across these screens, with behaviour left unchanged.

In this activity the `setText` helper looks up any TextView by resource id inside a given view and sets its text. The local is still named `tvName`, as if it were always a name field. In the remarks click case, the trimmed text of `orderRemarksContentTxt` is stored in `contentMallMode`. It is then handed to `SubmitOrderRemarksActivity` under the "content" key with request code 600. That name has nothing to do with remarks, probably a leftover from copied code. I'll rename the two locals to `textView` and `remarksContent` and touch nothing else.

The same copied names turn up in the sibling order activities and the order detail fragment. Those get matching renames so the screens stay consistent. Since these are purely local renames, the intent key, the request code and the lookup logic stay exactly as they are. No test needs new expectations. The app should compile, and editing a remark should still come back through onActivityResult as before.